The tone classes in app.ui.compose2 (ErrorTone, WarningTone, InfoTone, PrimaryTone, DestructiveTone and others) build against an in-house Composer instead of the real Compose runtime one. They should use androidx's Composer directly, so the color lookups are ordinary Compose code that works with the standard runtime.

Right now ErrorTone imports Composer from app.composer. Each color getter reads a palette through $composer.consume(ColorsLocal.Instance), picks a color, and then closes its group with endReplaceableGroup(false). The error accent picks PEACH when the palette is dark and PALE_ORANGE otherwise. The boolean argument belongs to the in-house Composer's signature. The androidx.compose.runtime.Composer interface has a no-argument endReplaceableGroup, so switching the import means every call has to drop that false. I keep the group pairing and the color logic exactly as they are and only change the type and the end call. I don't wrap the androidx type in a shim, because that would keep a second Composer around.

The same edit has to go into PrimaryTone, DestructiveTone, WarningTone, InfoTone and any other class that still imports app.composer.Composer. I still need to check that whatever calls these getters passes a real androidx Composer, and whether app.composer can be removed afterwards. A test should render each tone under dark and light palettes and confirm the same colors come back, for example PEACH and PALE_ORANGE for the error accent, with no group-imbalance errors from the runtime.